The tests in this class assume every mob spawns with 20 health and no armour. Real mob stats break that: snow golems have less base health, and zombie armour trims each hit. Tests such as the big-golem setup and Kirby's bite check now fail or measure the wrong thing. Please bring the tests in line with real mob stats, so they still check the damage each power deals.

Today the play helper passes the script lines straight through after the power, select and learn lines. So a snow golem spawns with whatever health the game gives it, and any test that expects a 20-health target is off. bigGolem builds its 220-health golem with health_boost amplifier 49. That only adds up to 220 if the base health is 20. Each boost level gives 4, so 50 levels is 200, and 200 plus 20 is 220. With a base of 4 I need 54 levels, which is amplifier 53. Kirby's bite test expects the zombie's lost health to be a whole multiple of 7. But the zombie's armour cuts each bite to about 6.89, so the exact modulo check can never pass.

Other test classes share the same need, so I'd rather not hand-patch each snow golem spawn. I'll route this class's lines through a shared Play.golems20 helper. After each snow_golem spawn line it adds a health boost (amplifier 3) and an instant-heal line. For Kirby, I'll divide the lost health by 6.89 and accept anything within 0.02 of a whole number of bites. I still need to check that bigGolem's scripts go through play. If they do, the golems20 boost lands first and the larger amplifier-53 effect should replace it. The heal that follows should then leave the golem at 220, which is worth asserting.